SearchUserSet and the other data model classes mark their JSON fields with the unclear annotations a_2 and c_2(a = ...) from com.google.gson.a. These are hard to read and may not match the public Gson annotation API. The fields should carry Gson's standard, recognisable annotations, so the JSON mapping is plain and keeps working.

Right now SearchUserSet has two fields, hasMore and list. Each carries @a_2 and @c_2 with an `a` value that names the JSON key, imported from com.google.gson.a. From how they are used, a_2 most likely acts as the expose marker and c_2 as the serialized-name annotation. I can't be sure the names resolve to anything in a stock Gson dependency. If they don't, the mapping probably breaks or quietly stops applying. The plan is to swap in com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is: "hasMore" and "list". The field names, the types and the doc comment stay the same.

The same pattern appears in many sibling models, such as ListChatSet, TagSet, FriendSet, CollectListSet, Counts and Size165, so they all need the same swap. Cover in the bestpocoer package probably also needs explicit imports for the Size145 and Size230 classes from the blog package. After the change, a test should pin down three things. Deserialising {"hasMore":true,"list":[...]} fills both fields. A missing key leaves hasMore false and list null. If a GsonBuilder uses excludeFieldsWithoutExposeAnnotation, the fields must still be included.